The list adapter's parameter object calls the left-hand row slot an "image left" id, but the adapter looks that id up as a TextView and writes the row title into it. The misleading name invites someone to pass an ImageView id. The field and its accessors should be named for what the slot holds: the left text label.

Today ParamSimpleAdapterA keeps itemImageLeftId with getItemImageLeftId and setItemImageLeftId. Yet SimpleAdapterA casts the view found under that id to TextView, stores it in a holder field named imgLeft, and sets the "title" string on it. The Chinese comment on the field already says it is the left text label, so only the identifiers are wrong. I am renaming the field and accessors to itemTextLeftId, getItemTextLeftId and setItemTextLeftId. Keeping the old names with a comment would leave the trap in place, and the rename is cheap because the callers are few.

The rename has to reach the callers too. SimpleAdapterA's findViewById call and its holder field become textLeft. TaxiInfoActivity calls the new setter. It still passes R.id.common_img_left, whose name is also misleading, but changing that layout id is a separate task. Other activities probably call the old setter as well and need a search. Behavior does not change, so a compile plus a check that row titles still render is enough.